The typed dispatcher class is written against the project's own helper types instead of the real library ones. It implements private listener interfaces and reads a private SDK-level holder. It treats codec info, extractors and progress callbacks through local types, and it reaches the cache utility through an `instance` accessor. As a result it cannot be handed to media3's listener machinery, the FLAC and MIDI extractor lookups check against the wrong type, and it no longer lines up with the downloader and cache APIs. It should build and behave correctly against the actual media3, downloader and cache utility APIs.

Right now `TypedDispatcher` implements `mediautil.ListenerInvoker` and `mediautil.ListenerInvoker2`. It also imports a `CodecDescriptor` from `codecselect`, uses `mediautil.Util.sdkInt`, casts extractor classes to `extractors.Extractor`, and reads `WallpaperCacheUtils.instance` in `onProgress`. Its flag callback is `onFlagsChanged(p0: Any?, p1: androidx.media3.common.t_2)` and its single-argument callback is `invoke(p0: Any?)`. The other classes in this area (`u_2`, `w_2`, `z_2`, `v_2`, `x_2`) are moving onto `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent`, `FlagSet` and `androidx.media3.common.util.Util`. This class has to follow, or it becomes the one listener that media3's `ListenerSet` cannot accept.

For the listener side, I make the class implement `ListenerSet.Event<Any>` and `ListenerSet.IterationFinishedEvent<Any>` directly, with no adapter that wraps the old interfaces. Both library methods are called `invoke`: one takes the listener, the other the listener plus a `FlagSet`. The two overloads sit side by side because their arities differ. The single-argument body still casts to `u0_2` and calls `onRenderedFirstFrame()`, and the flags body keeps its `holders.Holder` cast. I type the listener parameter as non-null `Any`, since `ListenerSet` never passes a null listener. That also matches the `Any` type argument.

The codec descriptor becomes an import alias of `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`, so the rest of the file keeps the `CodecDescriptor` name untouched. `Util.sdkInt` becomes `Util.SDK_INT` from media3. The scoring logic stays as it is: `OMX.google` and `c2.android` names score 1, `OMX.MTK.AUDIO.DECODER.RAW` scores -1 when the SDK is below 26, and everything else scores 0.

The extractor lookups matter most for behaviour. `Class.forName(...).asSubclass(...)` throws `ClassCastException` when the loaded class does not implement the target type. The FLAC and MIDI extractors probably implement media3's `androidx.media3.extractor.Extractor` rather than the local one, so the check has to name the real interface. The FLAC path still runs only when the availability method returns exactly `Boolean.TRUE`, and a null result still means unavailable. It still takes the `(int)` constructor. The MIDI path still uses the no-argument constructor and still reads `extractors.Defaults.flags`.

`callbacks.AdCallback` gives way to `com.downloader.OnProgressListener`. The `onProgress(progress: Progress)` override probably satisfies that listener now, though I still need to look at how the `Progress` import resolves. `WallpaperCacheUtils` is used as an object elsewhere, for example `getCachedImagePath` in the call screen. So `onProgress` refers to it directly instead of through `.instance`. The percentage math stays multiply-then-divide in `Long`, so a zero `totalBytes` would still throw. I leave that as the existing comment describes it.

Beyond this file, every place that constructs `TypedDispatcher` and hands it to the old `mediautil` interfaces needs checking against the new types. Any callers of `WallpaperCacheUtils.instance` should be updated the same way. Tests should cover several things. A `TypedDispatcher` added to a `ListenerSet` should receive both the plain and the flags event. The codec score should come out as -1 for the MTK raw decoder below API 26 and 0 at or above it. Both extractor lookups should return a constructor without a class cast failure when the extension classes are present. The progress calculation should turn 512 of 2048 bytes into 25.